ImageLoadingAction no longer builds: the code that creates the reset-flag actions for both chip-selection cases sets fields on ResetFlagAction under names it no longer appears to have. It should compile again and pass the session and preset along exactly as before.

In both branches, the byte 0 variant and the byte 1 variant, the composable code builds a ResetFlagAction when the inputs change or nothing is remembered yet. It then sets session, preset and flag, issues VarHandle.storeStoreFence() and hands the action to composer.k0. ResetFlagAction probably now names these fields target and source, so the session and preset assignments point at fields that do not exist. I could rename the fields back inside ResetFlagAction, but that class is probably used in other places that already rely on the new names. Updating the two call sites here is the smaller fix.

The risk is swapping the mapping. Session has to go to target and preset to source, and I'll confirm this against how ResetFlagAction uses them. The flag assignment and the fence stay where they are, after all the fields are set. A test should select each chip variant and check that the action resets the flag on the right session using the right preset.